The OCR content fragment no longer matches the OCR activity and the OCR config manager. It still calls methods for window styling, dialog styling and fragment error reporting that are no longer available under those names, so the OCR module probably does not build and an OCR verification cannot run. The fragment should use the current entry points. Fullscreen and transparent-status-bar styling should be applied when the page opens and when the take-photo page closes. Message boxes should be styled for their code, and an invalid take-photo fragment should still be reported as an error.

The fragment calls getOCRActivity().refreshWindowStyle(true, true) in two places: in onCreateView, and at the start of finishTakePhotoPage before it tears down the take-photo container. OCRActivity now offers applyWindowStyle(fullscreen, statusBarTransparent). That method stores both flags and passes them to DisplayUtils.applyWindowStyle, so the fragment should call it with the same true, true arguments. When the fragment gets a take-photo fragment that is not valid, it records the "invalidOCRTakePhotoFragment" event and then calls finishWithError on the activity. The activity's method for this case is reportFragmentError, so I call that. The event recording before it stays as it is.

In onMessageBoxShow the overlay is styled through OCRConfigManager.getAlertStyle(context, code). The config manager's lookup for this is probably getDialogConfig, taking the same context and code. I still need to check that it accepts the app context and the code string, and that its return type is what ViewUtil.applyStyle expects. I considered adding the old names back as aliases in the activity and config manager. That would keep two names for one behaviour. Other callers would also have no reason to move to the current names, so I update the callers instead.

Other callers of the old names, for example other fragments in the module, probably need the same update, and I will search for them. A test should check several things. The module should compile. Both window-style calls should leave the activity fullscreen with a transparent status bar. A message box shown with a code such as "Z1019" should get that code's dialog styling. An invalid fragment should record the event and then go through the activity's fragment error path.